The splash flow and its test rely on helper types with unclear short names (w, c_2, b_2.a_2, k_2) instead of the UMP consent SDK and the standard Kotlin helpers. That makes the consent and load-wait logic hard to read and check. Make them use the real library types, with unchanged behaviour.

Right now SplashActivity keeps its load-finished flag in a `w` whose field `a` is set by SplashLegacyLoadCallback on both failure and success. The consent handle is a `c_2` created directly in onCreate. SplashConsentListener implements `b_2.a_2` through a bare `a()` method and compares the consent status against the literal 3. I am moving these to `Ref.BooleanRef.element`, `Intrinsics`, and the UMP `ConsentInformation`, obtained from `UserMessagingPlatform.getConsentInformation`. The status check becomes `ConsentStatus.OBTAINED` instead of the magic number. The UMP request needs parameters and an error listener. Routing that error to onConsentNotObtained means a failed update still ends the wait rather than stalling until MAX_WAITS.

SplashFlowTest has to follow these renames. It should build a `Ref.BooleanRef` and check `element` after onAdFailedToLoad, and `getSplashAd` must stay null. It should also call `onConsentInfoUpdateSuccess`. Under Robolectric the consent status is probably not OBTAINED, so the test should pin that the flag is set and that `adsRequested` stays false after the delayed step.